Tapping a parking photo in the reservation detail opens the image viewer with empty captions, because only the URLs reach it. The viewer should get the full image data the list already holds, captions included, so the detail screen shows what the parking entry provides.

The parking image list constructor of DetailAdapter takes its listener as a DialogResult, so the click contract is unclear. On the activity side, onImageClick receives a List<String>. It rebuilds each entry as an ImageData with a null caption before putting the list into the IMAGE_DATA_KEY extra. The adapter already holds List<ImageData>, so that rebuild discards data the list had.

I plan to type the listener as ImageListCallback and have onImageClick take a list of Parcelables, which ImageData probably is. The activity can then pass the list straight into the extra without the lossy conversion. The adapter's click path still needs a check that it hands over the ImageData items themselves, not their URLs. I will also point the reason import at OwnerReason, aliased as ReasonItem, and pull in MechanicalUnmannedDescriptionView as SearchTimeView, so existing uses keep their names.

A test should check that the viewer intent carries the original items with their captions and the tapped position. It should also check that an empty image list yields an empty extra.